The menu screen's drawing code passes the bare number 17 as the anchor argument whenever it draws centred text or images: the blinking prompt image, the dialog labels, the sound-settings labels and their shadows, and the about/help text lines. A reader cannot tell from 17 that it means "horizontally centred, top-aligned". It is easy to copy wrongly or to change by mistake. The anchors should be written so their meaning is obvious at the call site. Everything must still render exactly as it does now, with no change in layout.

Right now this screen passes the integer 17 as the last argument to GameCanvas.graphics.drawImage, to Draw.drawText and to g.drawString. In the MIDP Graphics API that argument is an anchor bitmask. 17 is HCENTER (1) combined with TOP (16). So each of these calls positions its content with the given x as the horizontal centre and the given y as the top edge. That matches how the callers use it: they pass GameCanvas.halfScreenWidth or centerX for x and a top-of-row value for y.

Nothing renders wrongly. The problem is that the meaning of 17 is invisible. Someone changing the sound menu layout, for example, has no hint that 17 is two flags and not a size or a colour. That is a real risk, because the same calls also carry colour literals like 5592405 and 16776960. Writing the anchor as Graphics.HCENTER | Graphics.TOP gives the same value, and it states the intent where it is used.

I could add a file-level constant for "centre-top". I prefer the two standard flags combined inline, though. They are the names any J2ME reader already knows, the expression is a compile-time constant so it costs nothing at runtime, and it adds no new name to the file. I'll limit this to the places that use the literal 17 in the intro prompt, the dialog label loop, the sound-mode label and shadow pairs, and the about-text loop. The draw that uses this.anchor already goes through a named value, so I leave it alone. The last argument of GameCanvas.drawAlignedText("返回", 65280, 1) belongs to a different helper, and I can't be sure it is a Graphics anchor, so I don't touch it either. The colour literals could also use hex or names, but that is a separate cleanup and would make this change harder to review.

There is one thing to confirm. The file has to resolve Graphics, the javax.microedition.lcdui class. It calls g.drawString and g.setColor on a local g, so Graphics is probably already imported, but I still need to check the imports. I also need to make sure no other class named Graphics is in scope that would shadow it. Beyond that, nothing else has to change. Draw.drawText presumably passes its anchor on to a Graphics call, so 17 and HCENTER | TOP reach it as the same int.

As for edge cases, nothing's behaviour changes. The expression evaluates to 17, so the shadow offsets (centerX + 1, +1 on y), the blink checks on GameCanvas.frameCounter and the row spacing built from lineHeight and rowHeight all stay as they are. The only way to get it wrong is to pick the wrong flags, for example VCENTER, which drawString does not accept for text and which would throw IllegalArgumentException. Or to pick BASELINE, which would move the text vertically. So I'll check each changed call carefully to see that it uses HCENTER and TOP and nothing else.

A test should show that the output is the same. At the simplest level, Graphics.HCENTER | Graphics.TOP equals 17. In practice, rendering the intro, the dialog, the sound settings and the help pages should give the same frames as before, with text still centred on halfScreenWidth and its top at the computed y. A visual or screenshot comparison on the emulator across those menu states would catch any misplaced anchor.